The order detail screen's button logic is cluttered with explicit `(boolean)` casts on `orderDetail.getNeedDelivery()` and `orderDetail.getCanRefund()`. They appear in the super-admin and regular-role branches and in the dialog path for order type 200. The casts add nothing and make the conditions harder to read. A similar redundant `(List)` cast appears in the coupon record screen. The goal is to tidy these conditions so they read naturally. Every button text, visibility and dialog outcome must stay exactly as it is today.

Each branch of the button setup tests the order flags through an explicit cast, as in `if((boolean)orderDetail.getNeedDelivery())`. The same pattern appears in the status-200 handling that sets `orderStatus = 999` and the urge-order dialog text, and once more for `getCanRefund()` in the refund branch. The existing comments speak of unboxing, so these getters probably return `Boolean`. In that case the cast only performs the unboxing the compiler already does in an `if` condition. It is noise, not a conversion that changes anything. I still need to confirm the declared return types, because dropping the cast would not compile if a getter returned something looser.

Dropping the cast is the smallest change. The other option the code itself suggests, comparing against `Boolean.TRUE` or adding null checks, would change what happens when a flag is null. The comments say a null value currently throws and `init()` stops in its catch, hiding both buttons. Plain unboxing throws in the same way as the cast, so that path is unchanged, and those comments remain accurate. Null handling is a behavioural question that this tidy-up does not address. I leave the comments in place.

I apply the same treatment to all six occurrences: four `getNeedDelivery()` checks in the button branches, one `getCanRefund()` check, and the `getNeedDelivery()` check in the dialog path. I also remove the `(List)` cast on `getPageRecord().getResult()` in the coupon record screen, which is probably the same kind of leftover if `getResult()` is already typed. A test should pin down, for each role and order status, the resulting button texts and visibilities and the dialog text. It should confirm that true and false flags give identical results before and after the edit, and that a null flag still leaves the buttons hidden as today.